The launcher configuration panel has three faults. When the attribute list has the same name three or more times in a row, some copies stay in the list. When attribute lookup fails with a namespace error, the email-attribute setting can be left without a node at all. Saving reports success and clears the modified state even after an I/O or other error. All three should behave correctly.

In the attribute-list cleanup, the loop compares each item with the next one and removes item i when they match. It then moves forward, so the item that slides into slot i is never compared with its new neighbour. Three equal names in a row therefore leave a duplicate. I step i back after each removal so the same slot is checked again. That is probably simpler than rewriting the loop to run backwards, and it keeps the rest of the loop as it is. The email-attribute node, nodes[8], is probably only built inside the try block. When a NamespaceException is thrown, the catch only prints the stack trace and the slot stays null. After the catch, if nodes[8] is still null, I build a fallback node whose only choice is UNSET. It uses the same labels, 7, 16 and ID_MailboxId, and turns off custom values, so the panel still shows the setting and later code does not hit a null.

In saveData, only the SPIException handler returns false. The IOException and generic Exception handlers fall through to the code that clears modified and reports success. I make both return false, and the generic one now also prints its trace. I update the comment to match. Tests should cover three or more equal attribute names in a row, a lookup that throws a NamespaceException, and a save that throws an IOException, which must leave modified set.